Joining a group purchase by its key ID from the specification popup currently hands the order-confirm screen a bare ID, while joining from a listed group hands it a group object. The order-confirm entry point should receive a group in both cases, so both join paths reach it the same way.

In the popup's confirm handler, when mGroupBean is null (the popup was built with the int constructor), the call to OrderConfirmMergeActivity.newIntent passes mGroupDetailKeyId as an int in the slot where the other branch passes the GroupListBean.Content bean. The order-confirm entry point probably expects a group object there now, so the key-ID branch no longer fits that call. Rather than add a second newIntent overload just for an ID, I'll build a fresh GroupListBean.Content, set its keyID to mGroupDetailKeyId, and pass that.

The catch is that this object carries only keyID. Any other field the confirm screen reads from it will hold the bean's defaults, so I need to check which fields the screen actually uses. The remaining arguments stay the same: sale type, the selected specification's key ID, and the quantity, which falls back to MOQ when the field is empty. A test should confirm that the key ID arrives intact when the popup is opened without a bean.